The Guide4 onboarding fragments don't build against the shared Guide4 base and helper APIs. Each fragment reaches the same helpers in a different way. Some read the status bar height as a property and others call it as a function. Some use extension-style helpers for top padding and text lookup. Guide4StatsCardsFragment also calls Lottie through single-letter methods (D(), m(), d()) whose meaning is unclear. These fragments should all call the base-fragment helpers and the public Lottie and GuideAnimHelper APIs in one consistent way, so the module compiles and stays readable. The visible behaviour must not change.

Guide4StatsCardsFragment pads llContent through a receiver-style setTopPadding and reads statusBarHeight as a property. It does this in setupViews and again in startCelebration for the banner top and the confetti's top margin. Its keyframe helper call passes interpolators built by GuideAnimHelper.easeInterpolator(). For Lottie it calls comp.d() to get the composition length, lottieConfetti.D() to start, and m() to stop. Sibling fragments show the same split: some call statusBarHeight() and some read a bare statusBarHeight, some use llContent.setTopPadding(...) and some use setTopPadding(view, ...). The cause is plain drift between the fragments and the helpers they expect from Guide4BaseFragment. I'm settling on the call forms that the base fragment, GuideAnimHelper and Lottie expose: setTopPadding(view, px), statusBarHeight(), and the keyframe helper's easings parameter with GuideAnimHelper.EASE_INTERPOLATOR. I still need to confirm in those sources that these signatures exist, and I expect related files outside this set need the same alignment.

For Lottie the readable public API is composition.duration, playAnimation() and cancelAnimation(). I'm assuming D() starts playback and m() cancels it, but I can't confirm that from the calls alone. The context supports it: D() follows setup of a one-shot confetti run, and m() sits in the teardown path next to hiding the overlay. So the public names are the right replacement, not guesses about what the short names do. The speed expression stays duration divided by CELEBRATION_MS, so the confetti still finishes within that window.

One edge case is setupViews, which is an expression body built on with(binding). Its inferred type follows the last expression, so I'm declaring the return type as Unit explicitly to keep the override signature right. The same-named fragments follow one pattern: text(step.title) replaces step.title.text(), highlighted(...) replaces the highlighted/styledText variants, and drawableId(...) replaces the drawableId extension. ThreeFaces now converts dp() results with .toFloat() before assigning translations, which suggests dp returns Int. Whether that applies to Gauge's dp() is still something I need to check.

Tests should cover a few behaviours. The celebration overlay shows with the confetti positioned below the status bar. The confetti plays once and is scaled to CELEBRATION_MS. Finishing the celebration cancels the confetti and makes the CTA appear. Top padding still includes the status bar height plus each fragment's offset. At minimum the whole module must compile.